Tapping a link to a group's internal category opens the group's posts page showing every post in the group, not just that category's posts. This also happens when the category link is the last thing in a post's text, after a hashtag. Such links should open only that category.

The helper that starts GroupPostsActivity puts the category value under the extra key "group_internal_category_title". GroupPostsActivity probably reads the category under "group_internal_category_id", though I still need to check that. If it does, the category is never picked up and the full group is listed. The simplest fix is to send the key the activity expects. The parameter is still named groupInternalCategoryTitle, so I also need to confirm the value passed in is really the id.

The second problem is in the span's onClick. It only cuts spanText down to spanStart..spanEnd when length > spanEnd. A link that ends exactly at the end of the text has spanEnd equal to length, so it skips the substring and routeLink gets the whole text. Changing the check to length >= spanEnd is correct, because substring allows an end index equal to the length. A test should tap the last clickable span of a post whose category link ends the text after a hashtag. It should then assert that GroupPostsActivity shows that category's posts and not posts from other categories. The help screen should also keep showing only its own category.